In PayProcessor, the store-specific object that does the real work is set through setCallback and held in a field named callback. It is not a callback: it initializes the store, finds product details, launches and consumes purchases. The misleading name confuses readers and callers, so rename it to reflect its role as the pay executor.

PayProcessor holds a PayExecutor<T> in a field called callback, set via setCallback, whose Javadoc says "callback object". The processor drives that object rather than being notified by it. It calls initialize in start, checkQueryState when paying, findProductDetail in requestOrder, and generateRequestJson and launchPurchase when placing the order. It also calls isSubscription, isConnected and checkPendingPurchases around resume, and consumePurchases after success. The type is already PayExecutor, so the field and setter name are the only things out of step. I rename the field to executor and the setter to setExecutor, and update the comment to describe it as the pay execution object.

This is a pure rename with no behaviour change. Every call site has to follow. In PayManager these are the Google Play, Onestore and NullPayExecutor setups, and in PayProcessorTest the null and Google cases. The field is package-private, so other same-package code that reads callback directly probably exists and still needs a look. Existing tests should keep passing unchanged, apart from the new setter name.